The face chooser tests cover the gallery path only for a single picked image from the test host. They never check that the user can drag the image in the crop preview before cropping, and they never try a gallery result that comes back as a plain file Uri, which some gallery apps return instead of a content Uri. Both behaviours could break without any test failing. I want the gallery tests to confirm that a drag moves the preview image by the distance dragged, and that picking a file Uri still lets the user crop into a slot and reach the go button.

Today the test helper `pickFromGallery` takes only the slot id. It clicks the slot, presses the gallery button in the dialog, checks that an `ACTION_PICK` intent went out, and feeds back a result whose data is always `Host.galleryFace()`. Every gallery test therefore runs through the same kind of Uri. `galleryFaceIsCroppedAutomaticallyIntoItsSlot` checks that the displayed bitmap is 320 wide and that the rotate buttons change the preview's rotation. It treats the preview as a plain `View` and never touches it.

There are two gaps. The first is dragging. The dialog image is a `TouchImageView`, and panning it is part of how the user positions a face before cropping. Nothing stops a later change from breaking the matrix update on move. The second is the Uri type. Some galleries return a file Uri, and code that only resolves content Uris through a resolver query could fail on those. Using one fixed Uri hides that case.

I'll have the helper take the Uri to return as a second parameter, and have each caller pass its own. The first pick keeps `Host.galleryFace()`. The second slot gets `Uri.fromFile` on `astronaut.jpg` in the application cache dir, with a short comment saying that a file Uri carries its own path. This is simpler than adding a second helper just for file results. The helper no longer throws anything checked, so I'll drop its `throws Exception`.

For the drag, I'll cast the preview to `TouchImageView` and read its image matrix values into an array before doing anything. Then I'll dispatch an `ACTION_DOWN` at (10, 10) and an `ACTION_MOVE` at (40, 30), and read the matrix again. The translation should change by exactly the finger movement: +30 on `MTRANS_X` and +20 on `MTRANS_Y`, compared with a 0.01 tolerance. I'll compare against the fitted values rather than absolute numbers, because the starting translation depends on how the image is fitted to the view. The drag happens before the rotate clicks, and the rotate assertions stay as they are on `preview.getRotation()`, which still works with the narrower type. If the view clamps the translation at the image edges, a 30 by 20 move might get cut short. Probably the fitted image leaves room, but a failure there is the first thing I'd check. The `MotionEvent.obtain` calls use the same down time of 0 and an event time of 10 for the move, which should look like an ordinary drag to the view.

For the file Uri, `astronaut.jpg` has to actually exist in the cache dir at that path, or decoding will fail and no crop dialog will appear. I still need to look at whether the test setup or `Host` writes it there. If not, I'll need to copy an image into place before the pick. After the pick, the test presses crop in the returned dialog and then crop in the latest dialog again, and expects the go button to become visible. That end condition is unchanged, so a pass shows that a file-Uri result flows through the same crop path as a content one.

The new imports are `Matrix`, `Uri`, `MotionEvent` and `java.io.File`. The tests should pin down three things: a drag moves the image matrix translation by exactly the drag distance, rotation still works after a drag, and a file Uri from the gallery leads to a filled slot and a visible go button.